The side-menu item click handler reads the tapped row's JSON tag awkwardly. It stores the tag in an untyped local, re-casts it on every field lookup, and casts each null default to String. The same noise appears across the menu, gallery and panel code. I want the code easier to read, with click behaviour exactly as it is now.

Right now `onItemClick` toggles the slide menu, hides `R.id.leftmenu`, and casts `view.getTag()` to `JSONObject`. It then assigns that to an `Object` local, so each `JsonUtil.getString` call for "href", "target" and "onClickCallback" has to cast it back. Each default is also written as `(String) null`. Declaring the local as a `JSONObject` named `item` removes the repeated casts. Passing a plain `null` default reads better. I'll make the same cleanup in the sibling listeners, adapters and panels, including the `(JSONArray) null` defaults passed to `getJSONArray`.

The one risk is overload resolution. The bare `null` only compiles cleanly if `JsonUtil.getString` and `getJSONArray` have no other overload whose third parameter would also accept `null` for the same first-argument type, so those signatures still need a look. Behaviour must not move: the menu still closes before the tag check, a missing tag still does nothing, and only a null href skips `navigate`, while an empty href is still navigated. A test should pin down all three cases.